The review list can get stuck showing a loading indicator. When the review request returns a status other than 200 or 5xx, or returns 200 with no body or no reviews, the state stays at LOADING forever, for both the first page and later pages. Users should instead see an error state they can react to.

In loadInitial, the response handler's `when` on `response.code()` only acts on 200 and 500..599. Any other code falls through with no branch, so the state is never updated. Inside the 200 branch, the `?.let` chain does nothing when the body or its reviews are null, so that case also leaves LOADING. In loadAfter, the success path has the same missing handling for a null body or null reviews. Whatever condition it checks before that `let` has no else branch, so a failed check is silently ignored too. The comment already spells out the LOADING behaviour, which makes it look deliberate, but it is what causes the stuck UI.

I keep the callbacks untouched. I add `?: updateState(ResponseState.ERROR)` after each `let` and an else branch in both places. 5xx keeps SERVER_ERROR so the UI can tell the two apart. I also fix the comments. Tests should pin down that a 404 and a 200 with null reviews each end in ERROR without invoking the callback, and that 200 and 5xx behave as before.